The agent code imports its logger from a repackaged log4j path instead of the standard org.apache.log4j Logger, so it cannot share plain log4j. Separately, in AnnotatedExitPointMetric, decodeChars throws an array index error on an empty string. Both should work.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is to use org.apache.log4j.Logger directly. In this file that is a one-line import swap. The same swap is needed across every class that uses the repackaged path, so I still need to find and convert all of them, and check that the build pulls in standard log4j.

While in AnnotatedExitPointMetric I also want to fix decodeChars. It currently treats any array with length under 2 as a single character. It XORs c[0] with 41 and returns. For an empty input, c.length is 0, so c[0] throws. I'll narrow the condition to exactly length 1, so single characters keep their current handling and empty input moves on to the general path. That path still needs a look to confirm it copes with a zero-length array rather than indexing into it. A test should cover an empty string not throwing, and a one-character string still being XORed with 41 as before.